The follow "Reset" does not actually stop the follow. It only flips a flag and the arming state, so the running follow and virtual stick are left active. Clearing the run also writes the wrong values into the wrong states. Reset should end the follow exactly as Stop does, clear the mode, lock, reference and stage, and leave the camera armed and waiting for a new target.

Right now `resetSession` only sets `flag` to false and sets `arm` to Idle or Armed depending on `disarmAll`. None of the real teardown that `ComposeHelpers.stopSequence` performs happens, so after a reset the follow probably keeps driving the aircraft. `resetStates` is also confused about its parameters. It sets `arm` to Idle and writes false into `disarm`, but `disarm` is the arming stage, so it should hold an `ArmingState`. Meanwhile the follow mode (`record`), the lock (`stateF`) and the reference (`stateG`) are never cleared.

Rather than copy the stop logic into `resetSession`, I delegate to `stopSequence` with the same slots, states, controller, `clearTarget` and `disarmAll`. That way reset and stop cannot drift apart. `resetStates` should set `record` to `FollowMode.Idle`, the lock to false, the reference to null and the stage to `ArmingState.Idle`. I leave `arm` untouched so it still works when the camera is armed for a new target. The parameter names are unclear, so I document the meaning of some of them.

The screen needs a Reset button, shown only while arming is not Idle. The follow-loop test should press "Reset" and check that virtual stick is disabled and that "Waiting for a target" appears.